The app's sign-up and forgot-password screens exist, but they do nothing. A new member cannot create an account, and a member who has forgotten their password cannot ask for a reset email. Both flows need to reach the backend. Sign-up should leave the new member signed in, as a sign-in does.

The retrofit ApiService already declares the oauth logout call and the call that resends the verification code, which posts the account's email. It has nothing for creating a user or for asking for a password reset, so the sign-up and password-reset fragments have no endpoint to use.

I'm adding two declarations next to the other users endpoints. The first, signUp, posts firstName, lastName, email and password to api/users and returns an AuthenticationResponse. The fragment can then keep the new session the same way sign-in keeps its session. It also takes an optional reCAPTCHA token as a header, using RECAPTCHA_HEADER, because the brand's captcha may be on for account creation. When the captcha is off, the token is null, and Retrofit probably leaves the header out.

The second, requestPasswordReset, posts just the email to api/users/password/reset. It returns ResponseBody rather than Void so that any body the backend sends back can still be read. I'm keeping the Map bodies to match the style of the existing endpoints.

The Robolectric backend rule needs to serve both paths. The tests should check that sign-up from home ends with RESULT_OK and the member signed in. They should also check that a sent reset fills in the email on the sign-in screen.